The interface that the general request client reads its request identity from is called AccountStore2. The name suggests a second version of an account store. The interface's own doc says it is simply where the client gets the identity its requests are sent for. The misleading name spreads into constructors, casts, fields and tests across the codebase, which makes the code harder to read. It should be renamed to something that says what it provides, with no change in behaviour.

Right now AccountStore2 declares currentIdentity() and an identity lookup for a given account. AccountSettings implements it, and AccountStoreDefaults exposes a default that returns an empty Identity. InnertubeRequestClient casts its collaborator to it in its fetch, update, query, lookup, edit and list request factories. SyncStepFunction casts client.delegate to it, and AclStub stores it as a field. The interface only supplies identities, so I'm renaming it to IdentitySource and moving the file to match. I'm not splitting AccountSettings or adding an adapter, because nothing about the contract changes. The file moves with the type name, and every reference updates mechanically.

Beyond the production code, the test casts need updating: in this offline playback syncer test, (AccountStore2) this.accountSettings becomes (IdentitySource) this.accountSettings in both constructor calls. The InnertubeRequestClientTest field, the local in LiveBroadcastClientTest, and the AppComponent2 provider need the same change. Some comments still talk about an "account store", such as the newFetchRequest doc and the AccountStoreDefaults doc. They still read correctly and can stay as they are. Other unseen files probably reference the old name too, so I'll search the whole project so it still compiles. No new test is needed. The existing tests should keep passing unchanged: the syncer test still refuses a sync with no positions with an "invalid request" error, and no backend calls are made.